Searching within a library folder's downloaded issues misbehaves. After the adapter receives new data, the filter keeps working on the old list. Also, a search only matches the first subfolder, so issues in any other subfolder are missed. Search should cover the current data and every subfolder.

Right now setData in LibraryFolderDownloadedIssuesAdapter only replaces mData and then calls notifyDataSetChanged. The unfiltered list in mIssueData is left as it was. So is the list the filter holds in folderFiler?.mFolderData. A search run after a data refresh therefore filters a stale list and can bring back issues that are gone. I'll have setData assign the same list to mIssueData and to the filter's mFolderData, if the filter exists. I could rebuild the filter on every update instead, but updating its field keeps the filter instance the adapter already uses.

In the filtering code, once allSubFoldersArray is non-null and non-empty, a redundant nested check runs and only allSubFoldersArray[0] is tested against searchWord. I'll make it loop over every subFolder, keeping the same case-insensitive contains check on the name. I still need to look at the loop body to check that a match doesn't add the same item more than once. A test should cover two things: a match that only exists in a later subfolder, and a search run after setData.